The repository method that caches a segment's category tree is called `saveItem`, and that name says nothing about what it stores. Its parameter names also disagree across the interface and its implementations. It should carry a name that says it saves a category list, so callers such as the segment-categories use case read clearly.

`GetSegmentCategoriesUseCase` fetches a `CategoryList` and, in its `accept` callback, hands it to `repository.saveItem` along with "-" plus the segment id. The name `saveItem` is too generic and sits right next to `removeItem(String deviceId)` on `ProductRepository2`. The interface declares the second argument as `username`, while the implementations call it `itemType`, `segmentId` or `catalogId`. I'll rename the method to `saveCategoryList` rather than adding an overload or alias, because that would leave the vague name in place. On the interface I'll also name the parameters `categoryList` and `catalogId`. This is a behaviour-neutral rename: the "-" prefix and the value passed stay as they are.

Everything that declares or calls the method has to move together, or the code won't compile. That means `ProductRepository2`, the `ProductApiImpl` override and its forward to the cache, both overrides inside `ProductRepository`, and the use case and its doc comment. The cache type behind `factory.getCache()` probably needs the same rename, and I still need to check that. A test should confirm that the use case passes the fetched list and "-" + segmentId to `saveCategoryList`.